The filter selection and photo-saving code in MainActivity is harder to read and maintain than it needs to be. Picking a filter casts the adapter item to the filter type even though it already is that type, which leaves a compiler warning and an import used only for the cast. In the save path, the scaled and watermark-combined bitmaps have terse names, so the crop logic for each aspect ratio is hard to follow. I'd like this tidied up with clearer naming and no redundant cast. Filters, watermarking and saved images must stay exactly the same.

When a filter item is tapped, the click listener updates the checked position and calls magicEngine?.setFilter with filterAdapter.getItem(position) cast to MagicFilterType. The adapter's item type is probably already MagicFilterType, which makes the cast a no-op that Kotlin flags as unneeded. The MagicFilterType import exists only for that cast. Before dropping the cast, I need to confirm that getItem's declared return type matches setFilter's parameter type, including nullability. If getItem returns a nullable type and setFilter takes a non-null one, removing the cast would break the build rather than just silence a warning.

I could suppress the warning and leave the cast, but a suppression keeps the noise and the unused import with no benefit. It is cleaner to let the adapter's own type flow into setFilter and delete the import. If getItem turns out to be typed more broadly, the cast is actually doing work and should stay. I'll check that first.

In the save routine, a Matrix scales the captured bitmap by the watermark-to-bitmap ratios, and the result is stored in bp. Next, cBitmap holds either the watermark combined with that bitmap (when sticker_view is visible) or the scaled bitmap itself. The when on sizeType then crops cBitmap. Case 2 starts at v_main_top.height and drops twice that height. Case 3 takes a square as tall as the image is wide. The default case saves the bitmap whole. I'm renaming bp to scaledBitmap and cBitmap to combinedBitmap so each name says what it holds. The name combinedBitmap is slightly generous in the fallback branch, where no combining happens. It still reads correctly as "the bitmap the crops work from", which is how every branch uses it. The crop arguments, the explanatory comments about the mask offsets and the saveBitmapJPG calls keep their current logic. Only the identifiers change. I have to update every use inside the when, including the width and height lookups, so that no stale reference is left behind.

Nothing observable should change. A check should confirm that tapping a filter still applies the chosen filter and moves the check mark. It should also confirm that saving with sizeType 2, 3 and the default produces images with the same dimensions and watermark placement as now, both with the sticker view visible and hidden. The build should finish without the unneeded-cast warning.